The user profile tests, and the other dashboard tests, drive the screens in ways a person never could. They click rows on the account tab that may be scrolled out of sight. They set text straight into fields and call performClick on buttons directly. A test can then pass even when a row is not reachable or a control would not respond to a real touch. The tests should interact the way a user does: bring a row into view before tapping it, type into fields, and tap buttons. That way a passing test means the flow really works on the device.

Today the setUp in this test opens the dashboard for "carold". It calls Dashboard.openRow on the user account row, then Dashboard.clickRow on the password row, and waits for ChangePasswordFragment. Neither row is scrolled into view first. The password tests then cast the field to EditText and call setText, and they trigger btn_password with performClick. Both calls go around the view's touch and input handling. A button hidden under something, off screen, or not accepting input would still "work" in the test. The row clicks likewise assume the row is reachable without scrolling, which may stop being true as the account list grows.

I want every interaction in this class to go through the same user-like helpers the sibling tests are moving to. Before each row click I scroll the account tab to that row's text with AccountTab.scrollTo, on dash for the user account row and on inner for the password row. I replace each performClick on btn_password with Ui.tap, in all three places: the happy path, the empty old-password case, and assertRejected. The type helper should call Ui.type instead of setText. It keeps its idle wait so the text watchers settle before the assertions.

I could leave the button clicks alone and only add scrolling. But then this class would drift from ServiceAccountTest, SignOutTest and the rest, and a real tap might reject cases that performClick lets through. The assertions themselves stay as they are. One checks the backend receives exactly the POST to /User/changePassword and holds "Harbor#2027". The others check each rule error on input_layout_password and input_layout_old_password, and that no change call is made on rejection. What the tests should pin down is unchanged; they should now fail if a row or button is not reachable by a real user.